The update check in settings can offer a forced release, and putting off a forced release should close the app, not leave it running on an outdated version. No test currently checks this. The settings test only covers accepting an ordinary update. I want that test to also show that declining a forced release closes the app.

Today the test clicks btn_check_update and waits for the update dialog via waitForUpdateDialog(later). It presses the positive button and asserts that the next started service is TaskService. I keep that dialog as install. That lets me publish another release from the stub server (10004, "1.0.4", with a 1 that probably marks it as forced), check again, and call waitForUpdateDialog(install). Passing the previous dialog probably makes the helper wait for a fresh dialog rather than return the old one. I then press the negative button. Whether the app code really closes the task on that button, probably via finishAffinity, still needs a look.

The difficulty is observing the close. Robolectric's finishAffinity only marks the one activity finished, so asserting isFinishing is too weak. I add an Activity shadow that sets a static appClosed flag and then defers to the superclass. It has to be registered for every test, because a per-test shadow is ignored for activity classes that an earlier test already created. Since the flag is static, I reset it to false just before the negative click. That way the assertion reflects only this action, not leftovers from the first half or from other tests.